With miles selected as the unit, the center ranking shows wrong distances: 3400 m appears as about 2.04 mile instead of 2.11 mile. The figures disagree with what the run screen shows for the same distance. The ranking should use the true meter-to-mile conversion.

In CenterRankingActivity, each ranking row is built from a distance in meters. When the unit is 2, the distance is divided by 1000 and shown in km. When the unit is 3, it is multiplied by 0.0006 and shown in miles. That factor is a rough guess: a mile is 1609.344 m, so the real factor is about 0.000621. For 3400 m the current code gives about 2.04 instead of about 2.11, and the gap grows with distance. The run screen probably already uses the exact figure. I'll divide by 1609.344, which is exact and easy to read, rather than multiply by a rounded reciprocal that could drift from the run screen's value. The km and meter branches stay as they are.

The ranking test already checks the meter rows. I'll extend it: set the "Unit" preference to 3 in the PreferenceUnitActivity.MYPREFS prefs, reopen the same center row, and assert that the top row starts with "1. 2.11 mile". The existing formatter f probably rounds to two decimals, which would give that text.